View lookups across the project refer to view IDs as R.ViewId.something, but Android's generated resource class nests view IDs under R.id. The binding classes and activities that use these references need to resolve against the real resource IDs so the project compiles and views are found at runtime.

Today LannenoTxtlinkBinding looks up cardView, container, img, txt1, txt2 and txt3 through R.ViewId. It breaks out of the missingId block at the first view it cannot find, leaving id set to that view. The generated R class exposes view identifiers as R.id.*, so every R.ViewId reference probably fails to resolve. The same pattern appears in sibling bindings such as LannenoImagelinkBinding, in activities using findViewById, and in @ViewInject and @BindView annotations. One option is to add a ViewId alias class. I would rather point each reference straight at R.id, since that is the standard name and annotation processors expect it.

The lookup order and the missingId break logic stay exactly as they are. Only the constant being read changes, so the first missing view is still the one reported. The field-to-ID naming stays too: firstText maps to txt1. A test should inflate the layout and check that each field binds. It should also check that removing, say, txt2 makes binding fail with that ID named. Other files still using R.ViewId need a project-wide search.